Across the element initializers, the field holding the TextureLoader goes by different names: context, renderContext, locator. In DefaultIconAppearance4 it is called context, which suggests a rendering context rather than a texture source. The field should have one clear, consistent name everywhere, so the initializers read alike.

DefaultIconAppearance4 stores the TextureLoader passed to initialize in a private field named context. It then uses that field once, to load default_0.tga for the centered sprite. The sibling initializers use the same pattern but name the field context, renderContext or locator. So a reader has to work out each time that these all mean the same loader. I'm settling on textures because it says what the object provides, and it is short at the call site.

This is only a private rename inside each class. I don't need an accessor or shared base field, since nothing outside the class reads it. In this file I rename the declaration, the assignment in initialize and the single loadTexture call. The same change goes into DefaultIconStyle, FrameBorderBuilder, DefaultIconRenderer, DefaultElementRenderer and ElementRenderer2, plus any remaining initializers. Behaviour should be identical. The stack handling and sprite values stay as they are, so the main check is that everything compiles, and an existing initialization test should still pass unchanged.